Every endpoint reads the login and password from the Basic authorization header, and it handles two cases badly. If the decoded header has no colon, or ends in a colon with nothing after it, the request fails with an out-of-bounds exception instead of the normal "Check Credentials" JSON error. If the password itself contains a colon, only the text up to that colon is used, so a correct password like "a:b" is rejected. Malformed headers should get the usual credentials error, and passwords with colons should work as entered.

In this class, and in the matching Prodoctor and ProdoctorCorp endpoints, each method decodes the header with Authenticate.DecodeBasicAuth, splits the result with split(":"), and reads index 0 as Get_login and index 1 as Get_senha. Several comments already admit the two weak points. With no colon the array has one element and reading index 1 throws. With more than one colon everything after the second colon is dropped. Where the read sits inside a try, the catch is for JSONException, so it does not stop an ArrayIndexOutOfBoundsException. The failure leaves the method instead of becoming the JSON error that callers expect.

The cause is the plain split. It breaks on every colon, and it also drops trailing empty strings. So "user:" gives a single element and throws too, not only a header with no colon at all. Basic credentials are defined as the user id, then the first colon, then a password that may hold more colons. The split should match that: cut at the first colon only.

I will use split(":", 2) and guard the second read with a length check, so a missing part becomes an empty password. Another option is to throw or return early in each method when the colon is missing. That would mean a different error path in dozens of places, each with its own response shape. An empty senha instead goes through the same login/senha JSON into access validation that every other bad password already takes. Access validation probably refuses an empty password and answers with "Check Credentials", and the new comments rely on that. I still need to confirm it in the validation code, and to confirm it does not accept an empty senha for some login. The limit of 2 also means "user:" now gives two elements and an empty password, which takes the same path. ":pass" gives an empty login, which validation should also reject. What DecodeBasicAuth does with a missing (null) header is a separate question. I want that case to end in "Check Credentials" as well, so I need to look at how it behaves.

The pattern is copied across many methods with different variable names: authArrB64, aAuth, authParts, aux_auth, arrAuthPar, plus Split_authorization, imlAuthSplit and aux_key_auth_value in the other classes. I have to change every one of them in this file, in Prodoctor and in ProdoctorCorp, or the behaviour will differ by endpoint. The comments that describe the old throwing and truncating behaviour also need rewriting so they do not state the opposite of what the code does.

For the test, I want GET endpoints from each of the three classes, such as getLocations, getUsers and getInsurances, to answer with a JSON object that has "Check Credentials". That should hold both with no authorization header and with a Basic header that encodes a login with no colon. POST endpoints such as deleteAppointment, addAppointment and cancelAppointment should give the same answer for the colonless header.

Last, the test should set up an access configuration whose senha is "a:b", call getLocations with that password, and expect a real result rather than an error. This proves the full password after the first colon is kept.